The Packet Abis performance monitoring TOP sublevel controller fails with a null pointer error on several paths. This happens when a PIU type is set but no sublevel controllers have been created yet. Printing the report, saving to XML and fetching formatted data should all handle that state without crashing.

Three methods in PacketAbisPerformanceMonitoringTOPSublevelController guard their work only on null != thePIUType. The print-data path, the save-to-XML path and fetchFormattedData. Inside that guard each one reads mySubLevelCtrls.length and loops over the array. The PIU type can be known before the sublevel controller array exists. I probably need to confirm where mySubLevelCtrls gets assigned, but that ordering looks like the cause. In that case the length read throws. In the save path this happens after the save step has already run inside its try/catch, so the exception escapes outside it.

The smallest consistent fix is to widen each existing guard to also require null != mySubLevelCtrls. Each method then skips the sublevel loop exactly as it already does when thePIUType is null. I could instead initialise the array to empty, but that touches construction and lifecycle code I haven't fully checked. Array elements could also be null individually, which this does not address. A test should build the controller with a PIU type but no sublevel controllers and call all three methods without an exception.